The saved-strategies fragment has confusing local variable names in its data-loading code. Each strategy entry parsed from the JSON array sits in a variable called `Obj`, which is capitalised like a type and says nothing about what it holds. Every handler message is called `msg2`, though no first message exists. This makes the parsing and error paths harder to read and maintain. The names should say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same fields parsed, the same message codes and texts sent to the handler.

Today the parsing routine builds a `JSONObject` from the response and reads its "strategy" array. For each element it fills a `BKGL_Bean` with fields such as "PS_BT", "PS_cover", "STRATEGY_ID", "PS_ZW", "PS_revertCount", "PS_createTime", "storStrategyId" and "ZY_ID", then adds the bean to `bkglList`. On a `JSONException` it sends a message with `what` 99 and the exception text to `mHandler`, logs it, and returns. On success it sends `what` 1 so the view reloads. The `onFail` callback of the network request dismisses `loadDialog` and sends `what` 99 with the text "加载失败，请重试".

The trouble is only in naming. `Obj` starts with a capital letter, so it reads like a class, and it sits right beside `obj`, the outer response object. That closeness invites mistakes. `msg2` suggests an earlier `msg` that never exists, and the same odd name repeats in three places. I'll rename the loop variable to `strategyObject`, since each element is one strategy record, and every `msg2` to `msg`.

I want to confirm that `msg` won't clash in any scope. The catch block declares its message and returns, and the success message is declared after the try/catch closes, so the two declarations never overlap. The `onFail` one lives inside an anonymous class method. I still need to check that no field or enclosing local called `msg` would be shadowed confusingly. A field named `msg` would compile fine anyway. I could have pulled the repeated message building into a helper, but that goes beyond a naming cleanup. Keeping it a pure rename keeps the review trivial.

Nothing else in the file should need to change, because these are locals. The log tag "SCJ_MyTopic" also looks mismatched for a strategy fragment, but changing it would alter log output, so I'll leave it alone. For testing, the points to pin down are these: parsing a sample "strategy" array still fills every bean field and sends `what` 1. Malformed JSON still sends `what` 99 with the exception text. A network failure still sends `what` 99 with the retry message.